When a video is deleted while another screen covers its video list, the hidden, paused list immediately starts playing the next video in the background. That audio leaks out behind the front screen. The hidden list should stay silent until it is shown again, then continue with the next video in its original player.

Right now the deletion handler in VideoPagerFragment notices that the removed item is at mCurPos. It releases mVideoView and calls startPlay on the neighbouring index straight away, without checking whether the fragment is visible or resumed. A list paused behind another activity therefore begins playback nobody can see. onResume only calls resume() on the player. After a release the player has nothing to resume, so delaying the start would otherwise leave the list silent for good.

So in the removal branch I only update mCurPos to the clamped index, and I start playback when isCurrentPage() and isResumed() both hold. In onResume, if the player's state is STATE_IDLE (probably what release leaves it in), I call startPlay(mCurPos) instead of resume(). The test should pause a list, delete its current video from a front activity, assert the player is not playing, then resume. After that it should assert the player plays again and is still the same VideoView inside the first item's container.